The clothes detail screen shows one price, but the buyer is charged the seller's price. The detail screen should show the seller's price, the same figure the add-to-cart popup shows and the cart uses, so shoppers see what they will pay.

Today the detail test expects tv_clothesdetail_price to read "￥ 39.0" for the fixture T-shirt. The seller's price for this item, and the amount charged, is 59.0. So the detail screen probably fills the price view from the wrong field, likely a base or garment cost rather than the price the seller set. The amount charged is already right. Only the figure on the detail screen is wrong, so I will change what that screen shows and leave the cart and order totals alone. I still need to find where the detail screen binds that view.

The format stays the same: the "￥ " prefix and one decimal place. Only the source of the number changes. In the test, I will assert "￥ 59.0" on the detail screen, with a note that this is the seller's price as charged. The add-to-cart popup should show the same "￥ 59.0", so the two screens cannot drift apart again.